The spreadsheet view writer for XLSX still depends on an older set of internal helper types. These cover its iterable collections, its closeable iterators, its type checks and the output stream passed to `write`. The other view writers are moving to one shared set of collection, iterator, type-check and stream types. This writer has to follow, or it will no longer fit the `ProjectWriter2` contract and the collections its callers hand it. The generated workbook must not change: the same sheets, column formats, header row and data rows, and the same cleanup of iterators.

Right now this writer imports `CloseableIterator` and `Converter` from `private_.budget`, `ItemIterable` and `ItemList` from `private_.collections`, `ResponseStreams` from `private_.streams`, and `TypeUtil` from `private_.runtime`. The private builders `buildColumnFormats`, `buildHeader` and `buildView` take `ItemIterable` parameters, and `buildColumnFormats` also returns `ItemIterable`. Each one walks a raw `Iterator` inside try/finally. In the finally block it asks `TypeUtil.isInstanceOf(iterator, CloseableIterator.class)` and calls `dispose()` if the answer is yes. `write` receives a `ResponseStreams`.

The sibling writers are converging on one vocabulary: `AssignmentList` from `private_.collection`, `ClosableIterator` from `private_.runtime`, `TypeUtil.isInstance`, and `InputStream2` from `private_.io`. `SpreadsheetViewBuilder`, `ProjectViewWriter` and `Spreadsheet2003ViewWriter` are all being moved onto that set. This class keeps the old names, so it stops lining up with the shared interfaces and with the collections that callers such as `options.getView().getColumns()` probably return now. That is the whole need. Nothing here is a behaviour bug.

The approach is a like-for-like swap. `ItemIterable<T>` becomes `AssignmentList<T>` in every builder signature and local. `CloseableIterator` becomes `ClosableIterator`, and `isInstanceOf` becomes `isInstance`. The `write` parameter type becomes `InputStream2`. One alternative would be a thin adapter that wraps the new collections in the old iterable type. That would keep two parallel hierarchies alive and work against the consolidation, so I'm not doing it. I'm also keeping the try/finally dispose pattern rather than switching to try-with-resources. The siblings use the same shape, and `dispose()` is the method the runtime iterator exposes, unlike the `close()` call `SpreadsheetViewBuilder` used before.

A few things need checking. `buildView` assigns `new ItemList<ViewColumn>(tableView)` to an `AssignmentList<ViewColumn>`. `buildColumnFormats` returns an `ItemList<FormatSettings>` as an `AssignmentList`. Both only compile if `ItemList` in `private_.collections` implements `AssignmentList` and has a constructor that accepts one, so I need to confirm that. `result.getItems().addRange(...)` must accept an `AssignmentList`. The `Converter` import goes away, but the assignment and resource table builders probably still create anonymous `Converter` instances, so I need to find where that name resolves from afterwards. `TypeUtil.isInstance` should handle a plain `java.util.Iterator` that is not closeable by returning false, the same way the old check did. Non-closeable iterators must simply skip disposal.

Other code has to move with this. `ProjectWriter2.write` has to declare `InputStream2`, or the `@Override` here fails. Every caller that passes a stream to this writer has to pass the new type. The column accessors on the view options need to return something this file can treat as an `AssignmentList<ViewColumn>`. The page-index handling and the empty sheet names built with `StringDecoder.decode(new byte[]{})` stay as they are.

A test should save a project with assignment, resource and task views to XLSX. It should assert that the sheet count and order are unchanged, and that the column formats, header cells and row values match what the writer produced before. A second check should drive a builder with a collection whose iterator is closeable and confirm that `dispose` runs exactly once, even when the loop body throws. It should also confirm that an ordinary iterator passes through without error.